IndexedIterator's constructors and its next() and remove() methods use placeholder names such as b, i and obj for the iteration kind, the index, the size and the backing source. A reader has to trace the switch back to the fields to see what each value means, and that makes the index-stepping behaviour in remove() harder to check. I want the parameters and locals to carry the names of the fields they mirror, with no change in behaviour. The same cleanup is being applied across the codebase.

The iterator keeps four pieces of state. kind is a byte that selects how elements are read. source is either an IndexedInput or an IndexedArray. index is the current position and size is the element count. next() copies index, kind and source into locals named i, b and obj. It then switches on the kind: case 0 calls get, case 1 calls getKey, and the default indexes into the array's elements before incrementing index. remove() only acts when canRemove is set. It steps index back by one, stores that value, calls removeAt on the source for each kind, and decrements size.

The opaque names are the whole problem. Logic like the step-back in remove() is hard to verify when it is written in terms of i and obj. I'll rename each local and parameter after the field it mirrors: kind, source, index and size. One alternative is to drop the locals and read the fields directly. That would change field access patterns, and in remove() the local holds the already-decremented value, so inlining it would need more care. Shadowing the field names with same-named locals is harmless here, because every field access already goes through this. The constructor parameter b also becomes kind, and the size constructor's i becomes size. The assignments keep their explicit this. qualifiers, so nothing is silently self-assigned.

Nothing observable changes. The casts, the switch cases, the ordering of the increment and decrement, and the comment in remove() all stay as they are. Existing iteration tests should still pass. A useful test to pin the behaviour would iterate each kind, call remove() mid-way, and confirm that the next next() returns the element that shifted into the removed slot and that size drops by one. Other classes get the same obj→other and parameter renames in parallel, which is probably best reviewed as one consistent pass.